ActivityLifecycleHelper still relies on a status bar helper from the app's own destiny util package. Colouring the status bar should come from the shared jupiter SDK, so that the lifecycle helper no longer depends on app-specific utilities and screens behave the same across apps.

Right now, on Android M and above, ActivityLifecycleHelper (in the branch where it does not call setDarkStatusBar) calls StatusBarUtils.setStatusBarColor from com.lanvitor.apps.destiny.util to paint the bar white. Then it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI flags so that the icons stay readable. The only problem is where that colour call lives. It ties this helper to the destiny app package. The SDK's StatusBarUtil in com.lanvitor.jupiter.sdk.helper does the job directly: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the colour on the window.

I switch the import and the single call site to StatusBarUtil. The surrounding M check, the try block and the light-status-bar flag logic stay the same. I leave the setDarkStatusBar path alone too. I am not sure the old StatusBarUtils did exactly the same as the SDK version, for example around translucent flags. Other callers of StatusBarUtils probably need to move as well before that class can be deleted. I still need to check this. A test should confirm that on M+ the window gets the system-bar-background flag and a white status bar, and that the light-status-bar flag is added without clearing flags that were already set.